The login screen turns the server's reply object into the String map that AppState keeps. It does this with its own copy of the loop the mall service callback already uses for serviceInfo. Both places should share one conversion, so that userInfo and serviceInfo are built the same way and cannot drift apart.

In LoginActivity's onSuccess I cast the result to DataMap<String, Object> and copy each entry into a fresh HashMap<String, String> using String.valueOf. Then I assign that map to AppState.userInfo. MallServiceCallback.onSuccess does the same thing for AppState.serviceInfo, unchecked cast and suppression included. I'll lift that loop into a package-level static helper on MallServiceCallback, asStrings, which returns the map. Both callers then assign its result. The unchecked cast and its @SuppressWarnings move into the helper, so LoginActivity drops its suppression and its imports of Map and DataMap. I'm not building a separate utility class: the callback already owns the logic, and it is probably in the same package as the activity, which I still need to confirm.

Behaviour must not change. Null values still become the string "null" through String.valueOf, and a result that isn't a DataMap still throws a ClassCastException. A test should check that a DataMap with mixed value types comes out as the same strings in both userInfo and serviceInfo. I'm also removing imports the activity test doesn't use.